On the oral practice screen, spoken-evaluation scores sometimes land on the wrong sentence. If the user taps record on another sentence while an evaluation is still running, the result is written to the newly tapped sentence instead of the one actually being evaluated. The background cache write can also store whatever sentence data exists when it runs rather than the data just loaded. Leaving the screen keeps the transient audio focus taken for recording. Scores should stay with the sentence that was evaluated, the cache should hold the freshly loaded data, and audio focus should be released when the screen goes away.

Today the recording method requests transient audio focus and then immediately assigns currentPos and currCircleProgressBar from its arguments. Only after that does it check timerRunning. If a recording is in progress it shows the bar and returns. By then the fields already point at the newly tapped sentence, so the evaluation callback, which reads respVideoWords.getSentenceList().get(currentPos), writes the score and resets the view flag on the wrong item. The bar it shows is also the new one, not the bar that is actually running.

The fix is to move those two assignments below the timerRunning check. A repeated call while a recording runs then re-shows the running sentence's bar and returns without touching the state. The callback keeps reading currentPos, which now stays tied to the sentence record() started the engine for. I considered capturing the position inside the callback instead, but the callback already relies on currentPos. Keeping the field stable during a running recording is the smaller change. One edge case: the early return still runs after requestAudioFocus, so a repeated tap requests focus again. That should be harmless, but I'll keep it in mind.

The cache write runs on AppOperator's thread and reads the respVideoWords field whenever the task executes. If a reload or another catalog replaces that field first, the wrong object gets cached under getCacheKey(respBookCatalog). Capturing the value in a final local when the task is posted fixes this. getCacheKey(respBookCatalog) is still evaluated inside the task, so the key itself is not pinned the same way. That may need a separate look.

In the teardown path where audioLoader is stopped, I'll call abandonAudioFocus(null) on the application's AudioManager, matching the null listener used in the request. A test should tap a second sentence while the timer runs and assert that the score goes to the first sentence and the second is unchanged. It should also check that the cached object is the one loaded when the write was posted.